The YouTube loader in the komica auth package is hard to maintain because it refers to its progress dialog, Rx types and schedulers through short, unclear names instead of the library classes they really are, and it builds its info URL through a helper that should come from elsewhere. Nobody can tell at a glance what the dialog calls or the dismiss chain do. The file should read in terms of the actual dialog and RxJava APIs, with the URL helper taken from the right place. Loading, showing the progress dialog and dismissing it should behave exactly as they do today.

Today loadYoutubeVideo builds a URL from the non-null string s through VideoInfoApi.buildInfoUrl and logs it with AppLog. It then creates a dialog typed as c.a.a.c_2, calls dialog.a(...) twice (once with the loading string resource, once with a ProgressBar), shows it, and keeps it in progressDialog so the response callbacks can close it. dismissDialog wraps progressDialog?.dismiss() in g.b.m.a, calls .b(g.b.t.b.a_2.a()) and then .a(SuccessConsumer, ErrorConsumer), and both consumers implement g.b.w.d_2. The import c.a.a.q.a is equally unclear. What these names stand for can only be guessed from the call shapes, and that is the whole problem.

The shapes match known APIs. The dialog is a Material Dialogs MaterialDialog, the first call is message(res, text, settings) and the second is the customView extension taking a layout res and a view. The Rx chain is Observable.fromCallable, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. I can rename in place without changing the arguments: message(R.string.com_facebook_loading, null, null) and customView(null, ProgressBar(context)). I also switch the URL helper to PointTypeLabels.buildInfoUrl, which probably has the same signature, but I still need to check that its output matches before relying on it. I rename rather than rework, for example dropping Rx and posting to a handler, because the callbacks and the comment about silent failure depend on the current fromCallable-plus-swallow pattern. Keeping that pattern keeps the change reviewable.

There is one edge case. When progressDialog is null, the callable yields null, RxJava 2 reports that as an error, and ErrorConsumer swallows it. The documented behaviour is that failures are swallowed, and I am not changing it here. Because only the latest dialog is kept, a second load still overwrites the reference.

The imports for Observable, AndroidSchedulers, Consumer, MaterialDialog and customView need to be added, and the build has to pull in those artifacts, which still needs a check. A test should confirm three things: the dialog shows with the loading message and a ProgressBar custom view, dismissDialog dismisses it on the main thread, and calling dismissDialog with no dialog does not crash.